On first launch, when fine location permission hasn't been granted yet, the upload screen asks for it, but after the user allows it nothing on the screen works. The upload button and the pickers do nothing until the user leaves and reopens the screen. Once permission is granted, the screen should become fully usable right away.

In onCreate, if ACCESS_FINE_LOCATION is missing, the code calls ActivityCompat.requestPermissions with REQUEST_LOCATION_PERMISSION and then returns early. That return skips the location request setup in the else branch and every listener wired up below it. Nothing reacts to the user's answer, so the instance stays half-built: no location updates, and dead buttons and pickers. Moving all the listener wiring out of the branch would be a bigger restructuring, and the location callback setup would still need to run later. So I'll override onRequestPermissionsResult and call recreate() once fine location is granted. The activity then runs onCreate again, this time down the granted path.

For the guard, I won't rely on requestCode or grantResults alone. I'll check that mLocationCallback is still null, which probably means the early return happened, and that the permission is now actually granted. That avoids recreating an already working screen, and also looping if the user denies. A denied result leaves behaviour as it is. I'll extend the existing comment at the early return to point at the new path. A test should check that granting permission on first launch leaves the upload button and pickers responsive. It should also check that denying does not trigger repeated recreation.